After the recognize dialog gives an answer, the earlier question's text stays in the recognition session. The next round therefore probably does not start cleanly. Once an answer's last words are spoken, the dialog should go back to listening for a fresh question. This should work the same way for every engine.

In RecognizeDialog, each success path does its work and then stops. The engine 0 path shows the text and calls updateLastRecord(0, question, sessionId). The engine 1 path records the encoded image through updateLastRecord(1, question, encodeBitmap). The third path shows the text when it is not empty. None of them touches RecognitionSession, so the result text from the finished question is left in the singleton. I expect the idle callback that runs after speech decides whether to listen again from that state. If so, a leftover result would stop it or make it reuse a stale question. That part of the idle callback still needs a look.

The simplest fix is to call RecognitionSession.getInstance().setResultText(null) at the end of each success handler, after the record is written. That keeps the question available to updateLastRecord. I prefer this to clearing in the idle callback, because the dialog knows exactly when an answer is complete. Error paths probably need the same check. A test should ask two questions in a row and assert that the second is recognized afresh, not the first one.